The update prompts in PlayStoreUtils call the AlertDialog builder through unclear one-letter methods instead of its normal API. That code is hard to read and probably does not build against the current AppCompat library. Both update dialogs should use the standard builder calls and keep their current behaviour.

Both showForcedUpdateDialog and showUpdateDialog chain single-letter calls on AlertDialog.Builder, such as h, k, o, i and a. These do not match the builder methods I know, so the code probably does not compile against the library. Even if it does, nobody can tell which button is which. From the arguments, h takes the message and a finishes the chain. In the forced dialog, k is the only button. In the optional dialog, o opens the Play Store and i dismisses the dialog.

I am mapping them to setMessage, setNeutralButton, setPositiveButton, setNegativeButton and create. I am not restructuring anything. The forced dialog keeps one neutral "update now" button with no button to defer. The optional dialog keeps the positive "update now" button and the negative "later" button, and "later" keeps its null check before dismiss. Both methods still return the dialog from create() without showing it, so callers still decide when to show it.

A test should check that the forced dialog has only a neutral button that launches the store. It should also check that the optional dialog's positive button launches the store and its negative button dismisses the dialog.